Our callback and composable-lambda classes sit on a set of project-local base types: ComposableLambdaBase and ComposableRenderer, declared again in several packages, plus Action and a local Function0–Function4. These copies only mirror what Kotlin's standard library already provides. The classes should use the standard lambda and function types directly so they match one shared set of types and the duplicates can go.

VerificationCodeWatcher takes a kind and a target, and kind selects the handler in onTextChanged. It currently extends ComposableLambdaBase(4) and implements ComposableRenderer. The 4 passed to the base is the arity. So the honest standard shape is kotlin.jvm.internal.Lambda<Any?>(4) together with Function4<Any?, Any?, Any?, Any?, Any?>. I keep the arity at 4 so anything that reads it, such as reflection or lambda toString, keeps seeing the same value. I'm not moving it to a different arity: the sibling classes (GridItemContent, ReorderableItemContent2, ChipListRenderer, ItemsListContent) make the same swap to Function4, and ComposeFactory goes to Function3 from ContentFunction. The mapping is one-for-one.

The risk is signature drift. The class now has to provide an invoke matching Function4 with nullable Any parameters and return type. I need to check whether its existing invoke already lines up or needs adjusting. Any callers that cast to ComposableRenderer or pass it where Action was expected have to move to Function4 or Function1 in the same pass. Once nothing references the local copies, they can be deleted. A compile across modules is the main check. A small test should confirm that invoking a watcher of each kind still routes to the same handler.